An emergency patient whom nobody takes to the surgery room never goes away and never costs the player anything. In a story-mode day, an unattended emergency should eventually be lost and cost reliability, so that ignoring emergencies has a consequence.

The per-frame update already handles the waiting inpatient queue through process_CountWaitingInpatient, then the gauge timing. Nothing does the same for bEmergencyPatient, so once the flag is set it stays set until the player acts. I am adding a sibling step, process_CountWaitingEmergency, right after the inpatient step. It counts timeEmergencyPatient up. When the limit is reached it clears bEmergencyPatient, resets the timer to zero and takes 20 from dataReliability. I keep it as its own step instead of folding it into the inpatient counter because the two waits have different triggers and penalties. How a loss behaves in infinity or quest play still needs a look, so the test pins the story-mode case only.

The test starts an infinity day and then sets isInfinity and isPlayQuest to false. It raises the flag and waits until the flag clears. It then asserts that reliability dropped by at least 20 and that the timer is back at zero, so the next emergency starts fresh.